The card repository no longer fits the rest of the app. Its fetch methods return a type under an unclear name, `m`, and its by-type query returns another, `a.a.d_2`, instead of the RxJava `Single` and `Flowable` that the `CardDataSource` interface and the view model use. It also points at a remote source class, an application accessor and database/DAO method names that no longer match the project. The repository should again implement `CardDataSource` with readable types, open the database from the app context, and compile against the current remote repository and DAO.

Today `CardRepository` imports `a.a.m` and declares `fetchCardSets`, `fetchCardSetInfo` and `fetchCardPrices` as returning `m<...>`. `loadCardsByType` returns `a.a.d_2<List<Card>>`. In the constructor, `api` is built as a `RemoteCardDataSource` over `artifactApi`. The database comes from `ArtifactAppDatabase.Companion.getInstance(ArtifactApplication.getContext())`. The DAO is read through `findCardsByIds`, `findCardsByType` and `findCardById`. Meanwhile `CardDataSource` now declares its three methods as returning `io.reactivex.Single`. `CardDataRepository` implements them under those `fetch*` names, subscribing on `Schedulers.io()`. The view model reaches the repository through `CardRepository.Companion.getInstance()` and chains `flatMap` on the result. So this class no longer lines up with the interface it claims to implement.

My fix is to switch the signatures to `Single<CardSets>`, `Single<CardSetInfo>`, `Single<CardPrices>` and `Flowable<List<Card>>`, importing those from `io.reactivex`. The fetch methods stay pure pass-throughs with no caching. I'll build `api` as a `CardDataRepository`, since that is the class that now implements the interface with the right names. I could leave a thin adapter around the old shapes instead, but that would keep two vocabularies for the same thing. Matching the interface directly is simpler.

On the local side, I'll open the database through `ArtifactAppDatabase.companion.getDatabase(App.Companion.getApp())`. This keeps the application context, so the singleton still holds no activity reference. The DAO calls become `getCardsByIds`, `searchCards` and `getCardByName`. I still need to check `CardDao` to confirm these names exist and what their queries actually do. `searchCards` may match more loosely than the old by-type lookup, and `loadCardsByType` should keep returning cards of exactly one type. Also, `getCardByName` is being passed a `cardId`. If its query filters on `cardName`, lookups by id would quietly miss, so I need to verify which column it uses.

Other callers of `loadCardsByType` that still expect the old return type will need updating to `Flowable`. I'll search the project for them. A test should check three things. First, each fetch method returns exactly the `Single` from the underlying source for the same argument. Second, `loadCardsByIds`, `loadCardsByType` and `loadCardById` delegate to the DAO with their arguments unchanged. Third, `loadCardById` finds a stored card by its id.